On Unix, detecting platform info fails when the detection script's path contains spaces. The chmod call splits the path into separate arguments, and the generated wrapper file writes the path unquoted. Windows already handles such paths. Installs into directories with spaces should work the same way on every platform.

Right now the Unix branch runs `Runtime.getRuntime().exec("chmod a+rx " + command)`. That single-string form tokenizes on spaces, so a path like "/opt/My App/detect.sh" reaches chmod as two bogus arguments and the script never becomes executable. Separately, `commandToWrite` starts as the raw `command`. Only the `!isUnix` branch replaces it with `encloseInQuotes(command)`, so the Unix wrapper line is also split by the shell. I'll switch chmod to the String[] overload so the path is passed as one argument. I'll also quote `commandToWrite` up front for all platforms, which makes the Windows-only reassignment redundant and lets me drop it and trim its comment.

The same pattern appears in the other DetectPlatformInfo variants (chmod 755 and chmod a+rx, plus `fullCommand` and `line`), so I'll apply the identical fix there. Whether `encloseInQuotes` handles paths that already contain quotes still needs a look. A test should run the Unix path with a script under a directory containing spaces. It should check that the script gets its execute bits, that the wrapper line is quoted, and that the exit code still comes back through waitFor.